The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids they need, such as `tv_unit_name` and `tv_unit_lock_state`, are expected under `R.id`. These bindings should resolve their ids there, so they compile against the project's resources and find the right views at runtime.

In the course unit item binding, `bind` walks the fields in name order: `tvUnitLockState`, `tvUnitName`, `tvUnitNoteState`, `tvUnitSort`, `tvUnitType` and `tvUnitWatchState`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and on null breaks out of `missingId` so that the exception names that id. Every one of those ids is read from `R.id_2`. The name is unclear. It is probably not where these ids live, which means the code either fails to compile or points at the wrong integers. The lookup logic itself is sound, so I only change the qualifier to `R.id`. I keep the lookup order, the declared `AppCompatTextView` types and the break structure exactly as they are.

The same `R.id_2` usage shows up in many sibling bindings, including the course unit detail, IPA layout, play-video dialog, multiple-choice option and question, recycler body and push notification bindings. They all need the identical swap, or the build stays broken. A project-wide search for `R.id_2` should catch the rest. A test should inflate each layout and bind it, and pin down two things: every field is non-null, and a layout missing a view throws a NullPointerException that names the expected resource name.